The logout test claims that logging out forgets both the account and the pending maintenance queue. It never puts anything in that queue, so it cannot fail. It should show that a queued maintain task is gone as soon as the user logs out.

Today logoutForgetsTheAccountAndTheQueue signs in, saves the config, calls Config.logout, then Config.init. It checks that the user is logged out after Config.logout and again after Config.init. Only at the end does it check that the TYPE_HTTP_MAINTAIN list from TaskManager.getAllTask is empty. That list is never filled, so the check passes whatever logout does. It also runs after Config.init, which tests the state after a re-init rather than the state logout leaves behind.

I will post a real MaintainStatusData to the queue before logging out, with a taskName and an image uploadType. I will assert that the maintain list holds exactly one entry, so that a silently dropped post cannot make the later check pass for the wrong reason. I will move the emptiness check to right after Config.logout, and keep the post-init login check. If logout does not already clear the in-memory queue, Config.logout or TaskManager will need a look.